The amount field on the repayment screens uses a custom price widget whose listeners are wired by assigning its public `listener` and `valueInTextlistener` fields directly. Two-way binding of the amount and its in-text value should go through the widget's own binding adapters, so the widget can change its internals without breaking these screens.

Today the binding implementation, when the 0x40 dirty flag is set, gives `buttonPayment` its click callback `mCallback22`. It also writes `editTextAmountvalueAttrChanged` into the widget's public `listener` field and `editTextAmountvalueInTextAttrChanged` into `valueInTextlistener`. This ties the generated code to those exact field names and to the idea that the widget's state is bare public fields. If the widget needs to wrap a listener, debounce it, or react when one is set, nothing runs. The repayment-operation binding has the same direct field writes, while the national code field next to it already goes through `EditTextWidget.setOnValueChangeListener`.

I'll use static binding adapters on `PriceWithTextWidget`: `setChangeListener` for the value and `setAfterChangeListener` for the text form. The call sites should then look like the `EditTextWidget` one. The adapters and their `@BindingAdapter` attribute names have to exist on the widget, and the layouts probably need a check to be sure they resolve to them. A test should confirm that typing an amount still updates both bound values, and that a null listener is tolerated.